In the daily digest list, a subject with no image name shows the wrong thumbnail when rows are recycled during scrolling. It shows the picture of whatever subject last used that row. Such rows should show the plain placeholder image so thumbnails always match their subject.

Right now getView in DailyDigestListAdapter loads a thumbnail with Picasso only when getSubject_image() is non-empty. When the name is empty it does nothing. A recycled convertView then keeps whatever bitmap its ImageView last held. Worse, a Picasso load started for the earlier row may still be pending and can land after the new row is bound. So an empty-image subject can end up with another subject's thumbnail.

I'll add an else branch for the empty case. It calls Picasso's cancelRequest on the ImageView, then sets R.drawable.solidimage. I cancel first so a late load can't overwrite the placeholder. I'm not switching to a Picasso placeholder with a null path, to keep the same branch shape the sibling adapters use for the same fix. The condition stays empty-only here; "null" strings still trigger a load. A test should scroll or rebind one view from an imaged row to an empty-image row and assert it shows the placeholder.